Starting a chat through the EvdeDex manager is broken. After the monitoring service answers with an engagement, turning that answer into the conversation's campaign and auth parameters does not work. Push-token registration has the same problem and returns an untyped result. The helpers these paths depend on serve several unrelated roles, picked by a number, and they do not compile. The wanted behaviour: the first offered engagement becomes the campaign for both authenticated and anonymous users. A missing engagement or non-numeric ids fail with a clear message. Registering the push token yields the same success/failure result the page-loading code reads.

Today both branches of the engagement flow in EvdeDexManager, authenticated and unauthenticated, end with the same two steps. One is `flatMapRight(CallbackLambda(16, this))` and the other is `mapRight(DispatchLambda2(12, this, config))`. Push registration hands the pusher a `MultiCallback(4, continuation)` and is declared to return `Any?`. Each of these classes is a hub that switches on an integer kind to decide what it does. Nothing at the call site says what step 16 or 12 means, and the hubs do not build, so neither chat start nor token registration can work.

I don't want to repair the hubs, because that would keep unrelated behaviour tangled behind magic numbers. I'd rather give each step a named member on the manager. The first turns an `LPEngagementResponse` into a `CampaignInfo` inside the Either type (`Success`/`Failure` over `SuspendFunBase`). The second wraps that info with `toAuthParams(config.chatMode)` into `CampaignParams`. Both branches then call the same two lambdas, so they keep returning the same shape, which the existing comment on the else branch already expects. The chain's elements look untyped, so I cast to `LPEngagementResponse` and `CampaignInfo` inside the lambdas. For the pusher I'll use a dedicated callback that resumes the continuation with the Either. I'll also tighten the return type to `SuspendFunBase`. Whether that callback class exists, and how the page-loading code consumes its result, still needs a check.

The edge cases come from the response type. `getEngagementDetailsList` is documented as null when the service offers nothing, and it can also be empty. Both cases should give "No engagement found". Only the first engagement is used. The campaign id and engagement id are numeric strings, so each goes through `toLongOrNull`. A failed campaign id reports "Failed to parse campaign id" and a failed engagement id reports "Failed to parse engagement id", with the campaign check coming first. The context id may be null and passes through as is, alongside the response's session id and visitor id.

Tests should pin several things down. Against a local chat server, anonymous and JWT-authenticated runs should both succeed and resolve to the same campaign id. The auth type should be UN_AUTH in the anonymous case, and the JWT should be carried in the authenticated one. Calling the conversion directly, a non-numeric campaign id should yield the campaign-parse message, and an empty list should yield the no-engagement message. Registering a token should return `Success`, and the server should then hold that token for the brand and package.